The mod's structures, starting with the blue robot container, are not registered with the game at startup. The structure feature itself is missing from the structure-feature registry, and its piece type is missing from the structure-piece registry. Because of that, world generation cannot place these structures, and saved chunks that reference them cannot be resolved. These structures should be registered during mod loading so they generate in new worlds and reload correctly from existing ones. They also carry chest loot that players should be able to find.

Right now the mod-bus subscriber only reacts to common setup, where it registers packets, and to the data and command events further down. Nothing hooks the structure-feature registry event. The structures defined in AVAFeatures and the blue robot container piece type in IAVAStrcuturePieces therefore never reach a registry. A structure piece has to be registered under a stable id so the game can find it again when a chunk is saved and loaded. The feature needs to be in the Forge registry before structure sets or biome tags can point at it.

I'll add a @SubscribeEvent handler for RegistryEvent.Register<StructureFeature<?>>. It hands the event's registry to AVAFeatures.registerAll and registers the piece under AVA.MODID with the path "blue_robot_container". The event is generic, so I guard on the registry being ForgeRegistries.STRUCTURE_FEATURES and return early otherwise. That keeps a mismatched dispatch from calling registerAll with the wrong registry. I put the piece registration in the same handler, not in common setup, so it happens at registry time next to its feature and before world loading. It goes straight into the vanilla Registry.STRUCTURE_PIECE, which is probably fine this early but is worth confirming. RegistryEvent and Registry need imports if they aren't already present.

Beyond this file, the piece class, the feature definitions and the loot-table ids have to exist. The other containers and outposts named in the loot tables will need the same piece registration later. A test should check that the feature and the ava:blue_robot_container piece type resolve from their registries after loading, and that a world with the structure saves and reloads without unknown-piece errors.